Fungus search shows the wrong status text. Results fetched online say "已切换到本地缓存结果" (switched to local cache), and an empty online page shows a "no match in local cache" error. Real local-cache results get neither notice. Also, loading the next page puts the new items above the ones already shown, which scrambles the list order. Online and cache results should each carry the right messages, and later pages should append below.

In the result handling of FungusSearchViewModel, the branch just before DataSource.LOCAL (probably the network one) falls back to "已切换到本地缓存结果" when there is no hint. It also sets errorMessage to result.error or "本地缓存中没有匹配结果" when items is empty. The LOCAL branch just copies result.hint and clears errorMessage. The two message blocks are swapped. I move the cache fallback and the empty-list error into LOCAL, and leave the other branch with result.hint and a null error. The page and totalPages handling stays as it is. Note that the emptiness check reads the merged items, not result.items.

mergeDistinctResults builds newItems + items when not resetting. Each new page therefore lands on top. distinctBy also keeps the newly fetched copy of a repeated id, so a card already on screen can jump position. I switch to items + newItems so pages append in order and the copy already shown wins. A reset still uses only newItems. Tests should check the order after loading a second page, the handling of an overlapping id, and the status and error text for each source, including empty local results.